The support screen's content class does not type-check. Where it builds its two rows, the layout policy returned by the row factory is stored in a variable of the wrong type. The class also needs Kotlin's Unit type to be available, as many sibling classes are getting it. I want it to compile cleanly with correct static types, and it must render exactly as it does today in both modes.

SupportScreenContent has two places that store the result of LayoutFactory.rowMeasurePolicy in a local named checkFont. One is in the padded row built from shape2 with DesignTokens.topAlignment and flag 6. The other is in the start-arranged row with DesignTokens.centerVertically and flag 48. Both locals are declared as CompositionHelper, but the factory is presumably typed to return a RowMeasurePolicy, so the declaration does not match. I'd rather declare the local as RowMeasurePolicy than add a cast. A cast would hide the mismatch and could fail at runtime. The correct declared type also lets whatever consumes checkFont next in the row setup be checked against the real policy type. I still need to confirm that every later use of checkFont in both blocks accepts a RowMeasurePolicy, and that nothing relied on CompositionHelper-only members.

The same effort runs through many sibling lambda classes. Many gain an import of kotlin.Unit, and the "unit" locals that were typed with odd holder types like na4 or UnitValue are now declared as kotlin.Unit. This class gets the import too, so that any Unit returned from its bodies resolves consistently. I should check where in this file Unit is actually referenced. Nothing else here needs to move. The verification should pin down that the class compiles, and that rendering mode 0 (the ticket conversation) and the other mode still produces the same rows, alignment and padding as before.